The DTH recharge fragment's Rx callback classes, including the DthSeriesResponse array handler, implement an unclear interface named i.d.c_2. They should implement RxJava's standard single-argument action type so they read clearly and plug straight into subscriptions. The behaviour must stay the same.

Right now DthSeriesArrayHandler declares that it implements i.d.c_2. Its static create factory also returns i.d.c_2, given a RechargeDthFragment. The class comment says it forwards a DthSeriesResponse array, which may be null or empty, to the fragment. That interface name is unclear and tells a reader nothing. The handler is really an Rx consumer with a call(Object) method, which is the shape of rx.functions.Action1. So I change both the implements clause and the factory's return type to rx.functions.Action1. I leave the body and the constructor alone, so null and empty arrays reach the fragment just as they do now.

I could keep the odd type and add a wrapper, but that leaves the confusion in place. The other DTH handlers get the same rename. The input-change handler also casts to rxbinding's TextViewTextChangeEvent. Call sites that hold these handlers as i.d.c_2 still need a look, and probably need updating. A test should check that create returns an Action1 and that calling it with a null array and with an empty array reaches the fragment.